Under the Robolectric test harness, app flows that read the device's Android id or time taps against time since boot fail, because Robolectric starts with no Android id and a clock at zero. The harness should look like a real device that has been up for a while, so these screens behave in tests as they do on a phone.

AppRunner today grabs the Application from ApplicationProvider, keeps a list of launched activity controllers, and starts the manifest's launcher activity. It does nothing to the environment. Robolectric leaves Settings.Secure.ANDROID_ID unset, so DeviceInfo, which builds the device id from it, probably gets null. The clock also starts near zero, and SafeClickListener, which measures taps against time since boot, likely treats the first taps as too soon and drops them.

The simplest place to fix both is a constructor on AppRunner, since every test builds one before launching anything. I put a fixed hex string into ANDROID_ID through the app's content resolver, so the id stays the same on every run. I move the clock with SystemClock.setCurrentTimeMillis to uptimeMillis plus a minute, which is well past any tap window. I could have faked this inside DeviceInfo or SafeClickListener instead, but that would change app code just for tests. A test should check that a login makes a device id that is not null, and that the first click on a screen that uses SafeClickListener goes through.